Several screens have local variable names that give no hint of what they hold. In the learning-records fragment, the inflated root view is called `ms` and the parsed `data` object from the response is called `r`. Other screens have the same problem, with names like `keng`, `s1`, `type_username`, `YYAPPTimestamp` (which holds a token) and `secretKey` (which holds a trace id). Anyone reading the code has to trace each value to learn what it is. These locals should get names that say what they contain. Behaviour must stay exactly the same: same requests, same parsing, same UI.

In onCreateView the fragment inflates its layout into a local named `ms`, looks up the recycler and the more/no-more, total-time and data views from it, and returns it. In the response handler, when `code == 0`, the `dataJson` string is parsed into a JSONObject named `r`. Two things are read from `r`: the `list` string, which is compared against "[]" to handle the empty page, and later the `totalTime` int used for the minutes-and-seconds display. Neither name tells a reader what the value is, and `r` in particular is read far from where it is declared.

I'll rename `ms` to `view` and `r` to `dataObject`. `dataObject` is the name I'm using for the parsed data object in the course-introduction fragment as well, so the two screens read alike. Both renames are purely local. `view` shadows nothing that matters in onCreateView. The handler already has a local `list`, but that name differs from `dataObject`, so `dataObject` doesn't collide with it. The `View.VISIBLE` and `View.GONE` references use the class name, not the local, so they are unaffected. It's worth confirming that `view` isn't already declared in that method scope. I'm not touching the field names like `leang_more` or `no_more`: they are used across methods and tied to view ids, so renaming them would widen the change with no benefit here.

The same cleanup goes into the other screens. In AllCircleActivity, `type_username` becomes `optionId`, since it holds the chosen share/report option. In SettingActivity, the serialized body `s1` becomes `json`. In the signing code of Text_Rule_Activity and Setting_Money_Activity, `YYAPPTimestamp` becomes `token` and `secretKey` becomes `traceId`. In those two I have to keep every occurrence consistent, because the values feed the signature string, the YYAPP-ACCESSTOKEN header and the YYAPP-TRACEID header. One missed rename would fail to compile, and a swapped one would break signing.

There is no behaviour to test beyond it compiling and working as before. A manual check should confirm that the learning list still loads, the empty first page still shows the no-data view, and the total time still formats the same way.